The copy/move folder panel dialog no longer builds. It still refers to helpers and model members the app does not provide: a generic close event, a click guard, list and fold utilities, the old theme extension, and renamed view-model and volume members. It needs to use the app's current equivalents so the file compiles again. Behaviour must stay the same: where browsing starts, the move or copy title, the 500 ms tap guard, hiding the buttons at a storage root, closing when the root is empty, and the paste-button width on tablets.

Today the panel is wired to APIs that have drifted. It imports `livedata.getLiveValue`, `panel.CloseEvent`, `theme.applyDarkTheme`, `tools.FoldUtils`, `tools.ListUtils` and `utils.ClickGuard`. It reads `appVM.volumes`, `appVM.selectedVolume` and `appVM.markPoint`, calls `VolumeInfoModel.defaultFileInfo()` and `FileActionManager.instance`, and treats `isStorageRoot` as a property. None of this lines up with what the app exposes now, so the work is to point each use at its current counterpart without changing what the dialog does.

The mapping is mostly one to one. The volume list becomes `fileListData`, the selected volume becomes `primaryFile`, and the mark-point data becomes `markPointLiveData`, read through `LiveDataKt.getLiveValue`. The default location comes from `VolumeInfoModel.getInternalModel()`. The singleton is reached with `FileActionManager.getInstance()`. `isStorageRoot()` is a method call at all three sites. For the sticky close I subscribe to `FinishDialogBean` and finish when its `value` is true, and the sticky flow is still removed after it is handled. The rapid-click check moves to `FileUtils.instance.isTagThrottled` with the same tag and the same 500 ms window on both buttons. The dark-theme helper comes from `app.theme.ThemeUtilsKt`. The empty animation goes through `EmptyAnimHelper.INSTANCE` and targets the binding's `emptyImage` view.

Some replacements need judgement rather than a rename. For the empty-list check, Kotlin's `isNullOrEmpty()` treats null and empty the same way a list-utility empty check usually does, so I use it instead of pulling in another helper. For the tablet paste-button width I compare `resources.configuration.orientation` with `Configuration.ORIENTATION_LANDSCAPE` directly. This reads the orientation from the dialog's own configuration, which fits because the width is chosen for this window. The `Configuration` import still needs checking. The layout manager currently calls two members with unclear names, `S2(11)` and `U2(true)`. I use the readable `setInitialPrefetchItemCount(11)` and `setRecycleChildrenOnDetach(true)`, on the assumption that `CustomLinearLayoutManager` inherits them from `LinearLayoutManager`. That should be confirmed.

`GridSpacingItemDecoration` takes a fifth boolean in its current constructor. I pass `false` and keep the same negative spacing, but I still need to check what that flag controls so the list looks the same. `BaseSheetDialog` is now an Activity-based sheet that finishes on hide, an outside tap or back. That suits `finish()` being called from the flow collectors. Making `ThemeAttrUtils.getDimensionFromAttr` static probably serves the margin lookups here, but I need to look at how this file calls it.

Several edge cases must keep their current behaviour. With zero known volumes at construction, browsing starts from `primaryFile`, and it falls back to the internal model when that is null. When the volume list changes and the current path no longer exists on disk, the panel resets to the internal model. At a storage root with an empty or null storage list, the dialog finishes before touching the buttons. Operation type 2 still selects the move title and the move paste label.

Tests should cover these points. A sticky `FinishDialogBean` with true closes the dialog, and the sticky flow is cleared afterwards. A second tap within 500 ms on either button does nothing. The create-folder and paste buttons are hidden at a storage root and shown inside folders. An empty root closes the panel. A missing current path falls back to the internal location after a volume change. On a tablet, the landscape and portrait paste widths come from the matching dimension resources.